The copy loops in ProgressFileEntity store each read count in a variable named `l`. That name says nothing about what it holds, and it is easy to mistake for the digit 1, which makes the progress and remaining-byte arithmetic hard to review. Give it a descriptive name without changing any behaviour. The same cleanup is under way across the codebase.

The entity copies data in two ways. When the length is unknown (remaining < 0), it reads the instream into buffer until read returns -1 and writes each chunk to outstream. When the length is known, it seeks the file to offset and reads at most Math.min(2048, remaining) bytes per pass. For each chunk it writes the bytes, reduces remaining, adds to progress and asks shouldReport whether to log. Both loops use a local `l` for the byte count. Next to arithmetic like remaining -= l, that name hurts readability and invites a misreading as 1.

I'm renaming `l` to readBytes in both loops. Each loop scopes its own variable, so the two renames don't interact. This is a pure rename: the -1 checks, the write offsets, the remaining/progress updates and the shouldReport call stay the same. Existing tests for full and partial uploads, including the progress callbacks, should pass unchanged. I'll check that no other `l` in this class is left behind.